When adding a friend to a group fails (a network or server error), the progress dialog stays on screen until the user cancels it by hand. The dialog should close whenever the request ends, whether it succeeds or fails, so the user is not left looking at a spinner that never stops.

Right now the JsonHttpResponseHandler passed to performRESTPost("group","addfriend",...) dismisses progressDialog only in onSuccess(JSONObject). The comment there already says it: a failed request never reaches that path, so the dialog stays up. The handler gets an onFinish callback that the request cycle probably calls after either outcome. I'll dismiss there rather than override each failure variant, because onFailure has several signatures and missing one would bring the bug back. I'm keeping the dismiss in onSuccess so the dialog still closes before the result is handled. A second dismiss on a dialog that is already gone should be harmless, though that is worth confirming.

The same single-dismiss pattern appears in other request handlers, including the tabs, login, the map overlay and the message list's getData and group delete, and those get the same onFinish. A test should force a failing addfriend request and check that the dialog is no longer showing.